Sharing a downloaded video from the preview dialog hands other apps a raw file path, which receiving apps on current Android versions usually cannot open. The share should give them a content Uri they can read. Also, leaving fullscreen in the preview should put the video area back at the height it had when the dialog opened, not some other height.

In the share click handler, once the download exists, the stream Uri comes from Uri.parse on Constants.BASE_PATH plus fileName. That is a bare path with no scheme, so a receiving app has nothing it can resolve. The handler already has the downloaded File f, so I build the Uri with FileProvider.getUriForFile, using the package name it already holds in str2 plus ".provider". The other share paths use the same authority. The provider's declaration and its paths must cover the download folder; I still need to check those. I also need to check whether this intent grants read permission, because the other shares add FLAG_GRANT_READ_URI_PERMISSION.

The fullscreen toggle restores videoLayout to layoutHeight. That field probably never gets the inflated height, so exiting fullscreen can leave the layout at the wrong size. I store the height right after finding video_layout, before anything changes it. The test should toggle fullscreen on and off and check the height is unchanged. It should also open the shared Uri through the content resolver and count all 50000 bytes, with external storage kept where videoDir lives so the provider root matches.